In ParentJobsTest, the parent all-quiz list test lays out the activity's whole root view itself, at a fixed 1080 by 1920 size, before clicking a row's chain button. This duplicates layout handling. It should use the shared pressability check, so the test asserts rows are actually pressable before clicking.

Right now the test waits until the adapter of parentAllQuizList holds at least two items and asserts exactly two. It then grabs the list's root view, measures it with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920 so that getChildAt(0) returns a real row. After that it calls Press.click on that row's R.id.chain_1. The hardcoded screen size and the manual measure-and-layout pass are boilerplate. They also skip any check that the list is visible and able to take touches.

I am replacing that block with Press.assertPressable(list). I expect it to lay the rows out as a side effect, which I will note in a short inline comment, and to fail with a clear message if the list cannot be pressed. I still need to confirm that assertPressable really performs layout, so that getChildAt(0) is non-null afterwards. The rest stays the same: the Press.click call, and the later wait for the next started activity via shadowOf(activity).getNextStartedActivity().